TallaLiaFragment sets the scan button's label and tint from bare integer literals for the string and color resources. These values silently break whenever resource IDs are regenerated, and nobody can tell what they mean. The button should refer to its resources by name, and its behaviour should stay the same.

When `getJunkViewModel().fileCount` is 100 or more, the button gets its text from `getString(2132017322)` and its tint from color `2131099683`. Otherwise it uses `R.string.action_scan` plus color `2131099690`. The else branch already uses one named resource, so the literals are just leftovers. Raw IDs depend on how aapt numbers resources in a given build. Adding or removing any resource can shift them, and then the button shows the wrong text or tint, or the lookup throws Resources.NotFoundException. I'm mapping them to `R.string.clean`, `R.color.accent` and `R.color.start_scan_button_bg`.

I'll keep the `>= 100` threshold and the branch structure exactly as they are. Other classes, such as SnoozeSettingsSetup and LanguageFragment, get the same treatment in this pass, and where a file lacks it the `R` import has to be added. This file already uses `R`, through `R.string.action_scan`, so it needs no new import. I also need to confirm in the current build's R mapping that each literal really resolves to the name I'm giving it. A useful test checks the button text and tint on each side of the 100-file threshold.